The hand-spread score in LegRaiseAssessment has a redundant `(double)` cast on `maxHandSpread.doubleValue()`, which makes it read differently from the knee-angle line beside it. Tidy the expression so both scores read alike, with no change in behaviour.

The method maps the largest hand spread and the largest knee angle onto a 0–1 scale and returns the higher of the two, times 100 and clamped to 0–100. The comment says it uses the same mapping as computeScore: 0.05 and 95 give 0, and 0.17 and 145 give 1. The spread line casts `maxHandSpread.doubleValue()` to double, but that call already returns a double, so the cast does nothing. The knee line has no such cast. The mismatch makes a reader wonder whether the spread value needs special handling.

I will drop the cast and leave the constants 0.05 and 0.12 and the `RangesKt.r` clamping untouched, so the result is identical. I am not adding a helper or changing how either score is computed, because this is only a readability cleanup. computeScore probably deserves a quick look for the same cast. The existing tests on the 0 and 1 endpoints should still pass unchanged.